When prop 7 ("item1") is used on the grid, the touch listener itself tells the effects display to refresh. Props 7 and 8 should behave the same, and the grid input code should not handle display refreshes after a prop is used.

In GridTouchListener, a tap on the grid works out row and col from the local coordinates. It then calls GameRecord.useProp with 7 for "item1" or 8 for "item2". Only the item1 branch follows a successful use with a call to Hub.effects.refresh(). That ties the input listener to Hub and makes the two items behave differently. The refresh probably belongs with whatever applies the prop's effect, so every path that uses a prop triggers it, not just this tap handler. Removing the call leaves the listener only returning handled, and the Hub import is no longer needed.

Other files still need a look to confirm the effects view refreshes after useProp(7, ...) succeeds, for example from GameRecord or wherever prop 7's effect is applied. Otherwise the display goes stale. A test should check that a successful item1 use still updates the effects display exactly once, and that a failed use leaves it alone.